The copy-to-clipboard action on the home screen reaches the fragment's host activity through an unclear accessor, j(). The related classes now use the standard Fragment API and Volley types. This click path should use the standard activity accessor too, so the code stays consistent and readable.

In the default branch, MailActionClickListener copies the text of HomeFragment's mailView into the system clipboard under the label "mail" and shows a "Copied to clipboard" toast. To get the ClipboardManager through getSystemService and to get the toast's context, it calls homeFragment.j(). HomeFragment now extends the standard Fragment, and the handlers and the other fragment code use getActivity() in the same places. This listener is left behind, so I replace both j() calls with getActivity(). The clipboard label, the copied text and the toast message stay the same.

An adapter or wrapper that keeps j() alive would only preserve the confusing name, so I don't add one. getActivity() can return null if the fragment is detached. Since the click can only happen while the view is shown, I expect that to be fine, but the other branches of the switch still need a look. A test should tap copy and assert the clipboard holds the mailView text and the toast appears.